The jump toggle in FullHungerTickProcedure binds the pattern variable `_entity` in both branches. That name is unclear and does not read like the rest of the code. The Player binding should get a plain, descriptive name so the branches are easier to read. Jump behaviour must not change.

Right now the tick procedure checks the `canJump` map variable. If it is true, it sets JUMP_STRENGTH's base value to 0.42f on players that have the attribute; if it is false, it sets it to 0. Both branches do `entity instanceof Player _entity` and then use `_entity`. The leading underscore hints at a throwaway or internal value, which is misleading: this is the typed player whose attribute we actually change. I'm renaming it to `player` in both branches. The pattern variable is scoped to each if statement, so reusing one name in the if and else branches is fine and causes no clash with anything else in the method.

This matches the readability pass the screen classes are getting, where parameters become `mouseX`, `mouseY`, `scanCode` and `modifiers`. The values, the hasAttribute guard and the Player-only restriction all stay as they are, so mounts still keep their own jump strength. A test should pin down that the base value is 0.42 when `canJump` is true and 0 when it is false, and that a non-player entity is left untouched.